When the offer search reaches its last page, the server sends a null "next" link, but the app does not store it as "no further page". Paging then keeps trying to load a bogus link. The last page should be recorded the same way the other lists already mark "no more pages".

Today BanqueDesOffresRechercheTask checks that getString("next") on the "paginate" object is non-null and then saves it with Tools.saveByApp under "next" for the next paging instance. When the value is JSON null, getString probably hands back the text "null" rather than Java null or an exception. That text passes the check and is saved as if it were a real link, so the next request probably goes to a nonsense address instead of stopping. Elsewhere "#" already means "no next page". AlertesResultatTask documents it that way, so I match that marker rather than invent a new one.

I keep the existing non-null guard and the try/catch. I only ask isNull("next") first and save "#" when it is true; otherwise I save the string as before. A missing "paginate" or "next" key still throws, is only printed, and leaves the old link in place, which I am not changing here. The same fix belongs in AlertesOffresTask, AlertesResultatTask and DerniereOffresAccueilTask, so every list marks its last page the same way. A test should cover three cases: a null "next" saves "#", a real link is saved unchanged, and a missing key keeps the earlier value.